The comment dialog no longer builds, because the data client's last response now uses Spring's standard response type, so the old status and body accessors are gone. Also, subclasses can't tell which comment text the backend accepted. They only get a bare success callback, and they need the text.

Right now the submit thread reads the outcome through getLastResponse().d().a() for the status code and .b().getMessage() for the message. With the client's lastResponse now a ResponseEntity<Response>, those become getStatusCode().value() and getBody().getMessage(). That is the same translation the login dialog gets, and the 200 comparison stays as it is. On success the code dismisses the dialog, stamps "last_comment" in PolyAppCore, and calls postOk(), which takes no arguments. So a subclass that wants to show, cache or echo the posted text has nothing to work with.

I don't want to change postOk()'s signature, because existing overrides rely on it. Instead I'll add a protected hook that takes the comment string and call it on success. By default it just calls postOk(), so current behaviour is unchanged. Failures still go to postFailed(msg). A test should check that a 200 response passes the exact comment to the hook and still reaches postOk(), and that a non-200 response reaches postFailed with the body's message.